Our version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 34, 28 and 35. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each number means. We want every such check to name the release instead, with no change in behaviour on any device.

In WorkoutNotifier, ensureChannel creates the notification channel only when SDK_INT is at least 26. isAndroid14Plus and the check that hides ll_notification_right both compare against 34. The other gated code follows the same pattern: DeviceInfo's SIM state check, ReminderManager.canShowAlert, the cutout handling in RestFragment and ActionFragment, and the system bar strategy selection. Each one compares against a bare integer. The fix is to use the matching Build.VERSION_CODES names: O for 26, P for 28, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every branch behaves exactly as before.

I keep each comparison operator unchanged. That covers the `<=` and `>` checks in NewPlanGenerateActivityV2 and the `> 28` check in EdgeToEdgeActivity, even where they look odd, because the goal is readability and not a change in behaviour. Wrapping each check in a helper is an option, but it adds indirection, and isAndroid14Plus is the only existing one. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a look. Tests should confirm that the notification layout choice and channel creation stay the same just below and just above each threshold.